In FDDetectResourceDelegate and its implementation, two parameters have confusing names. The status argument of queryLatestDetectResult is called "onus", and the sor ID argument of queryDetectResultBySorID is called "sopID". The javadoc repeats these names. Rename them to match what they mean so readers and callers are not misled. Behaviour must stay the same.

Today queryLatestDetectResult takes a parameter named onus. Its javadoc calls it 状态 (status), and the method passes it unchanged to fdDetectService.queryLatestDetectResult. queryDetectResultBySorID takes sopID, even though the method name and the javadoc text both say sorID. Neither name matches its meaning. "onus" is unclear, and "sopID" is probably just a typo. Both names show up in the interface and in the javadoc @param tags, so anyone reading the API is pointed the wrong way.

I'm renaming them to status and sorID in the interface and in the implementation so the two stay in step. I'm also updating the @param tags and the inline comment that mentions onus. Java parameter names are not part of the method signature, so callers and overrides keep compiling, and the values still go straight to fdDetectService in the same order. The service's own parameter names probably deserve the same check, but I'm leaving that for later. No new test is needed beyond confirming that existing tests still pass unchanged.